The class names for the add-clips pager pages do not match what the pages show. The class called the favorites page actually shows All Clips, and the last-page setting writer has an unclear name. Pages should be named for what they display, so the pager code reads correctly.

Today AddClipsPager builds a ClipListView at index 0 and a FavoritesPageView at index 1. The second page is titled "All Clips" and has a "Favorites" slide-left label. The fields clipListPage and clipGridPage add to the confusion. FavoritesPageView's constructor also names its flag favoritesOnly, although that flag reaches ClipList in the checkbox-mode position. I'll move the all-clips behaviour into its own AllClipsPageView and make FavoritesPageView the real favorites page. It will hold a favorites-only ClipList whose right-hand label leads to page 1. The fields become favoritesPage and allClipsPage. The page order and the checkboxMode value passed in (true here, false in MainPager) stay the same.

SettingsStore.indexedKey becomes setLastPage(pageType, index), matching getLastPage. It writes the same "_lastpage" key, so saved indices still restore. MainPager needs the same updates. Tests should check that page 0 is a FavoritesPageView and that clicking slide-left on page 1, cast to AllClipsPageView, returns to page 0.